The chat screen's top bar cannot take its action buttons (call buttons and the overflow menu with delete, mark-all-read and delete-messages) in the form the bar's content expects: it wants one value it can invoke inside its row, not a direct extension call. The menu content it opens also no longer matches how it is called. The top bar should build and behave exactly as before.

Right now the RowScope.ChatTopBarActions extension opens a bordered popup and calls ChatMenuContent with named arguments, as if it were a plain composable function. The other chat pieces are becoming small holder classes that take their values positionally and run through invoke, for example ActionLambda(...).invoke() in ChatActionsColumn. ChatMenuContent is probably being reshaped the same way, so I will build it positionally with the same six values and call invoke with the current receiver. I still need to check that the receiver type there matches what its invoke expects, since it sits inside the popup's content lambda.

The top bar content, probably ChatTopBarContent, needs the actions as one object. I will add a holder with the same name as the extension that keeps the nine arguments and, in a composable operator invoke(scope: RowScope), forwards them to scope.ChatTopBarActions. That keeps a single implementation and avoids copying the layout. It holds the State and MutableState objects themselves, not their values, so effectiveOtherUser, unreadCount, showMoreMenu and showDeleteMessagesDialog are still read during composition and stay live. A test should check that invoking the holder renders the same buttons as the direct call, and that toggling showMoreMenu still opens and closes the menu.